The strategy order fragment no longer builds against the updated quote and UI libraries that the rest of the trade module now uses. Several calls it makes have been renamed or reshaped: the capsule status menu, the trade preferences accessor, the order's last-done price, and the quote presenter lifecycle. The fragment's base class type argument also no longer fits. The fragment needs to compile again and keep working as it did. The status filter tabs, the excluded-status settings and the live last-done prices should behave as before, and quotes should refresh whenever the order list is pushed.

Right now `pushOrders` hands the new list to `quotePresenter` with `updateDatas`, then calls `prepare()` and `start()`. The status tabs are wired through `capsuleMenu.setTitles` and `setOnCheckedListener`. `getExcludedStatuses` reaches the setting through `TradePreferences.Companion.orderQuerySetting`. When orders are merged, the old `last_done` is copied onto the new order by assigning `lastDone`. The fragment extends `BaseVisibilityFragment<IPresenter<*>?>`. The sibling presenters are being moved to the new names: `onSuccess`/`onUpdate`/`onCached`/`onResultCode`, the `...WithOwner` subscribe calls, and `getCounterId()`/`setLastDone()` on the grid rows. So this fragment has to follow the same surface or the module won't build.

Most of the edits are mechanical. The menu becomes `setItems` plus `setOnItemSelectedListener`, and the listener still captures `filterKeys`, so a tapped position keeps mapping to the keys built in that pass. The preference is read straight off `TradePreferences`. The last-done copy goes through `setLastDone`, still falling back to an empty string. The base class gets the non-null `IPresenter<*>` argument. The one change with behaviour in it is `pushOrders`. I'm dropping `prepare()` and calling `stop()` before `start()`, so the presenter unsubscribes and then subscribes again. That seems the closest fit for a list refresh, since `stop` in the list presenters unsubscribes. I'd rather not keep whatever `prepare` now means.

One edge case needs a look. `stop()` runs after `updateDatas`, so if the presenter rebuilds its counter ids inside `updateDatas`, the unsubscribe may target the new ids rather than the old ones. That could leave stale subscriptions behind, and I should check it in each presenter. A test should pin down three things. Pushing a new order list ends with the presenter subscribed to exactly the new counters. Selecting a status tab filters by the matching key. Merged orders keep the previous last-done price.